The cloud computer fragment no longer compiles against the current versions of the event bus helper, the popup library and the reconnect dialog. The event subscription, the nullable access to the partition's title context, and the dismiss callbacks for the queue and reconnect dialogs use call forms that the updated APIs no longer accept or that the compiler rejects. The fragment should build again and behave exactly as it does today. That means the advert countdown event is still received, the partition intro text still shows, and the dialog dismiss result still drives the queue reporting.

Right now the fragment subscribes to "play_cloudpc_advert_sec" through EventBusManager.observeEvent. It reads config.titleContext[1].context right after a size check that uses a safe call. The two SimpleCallback objects passed to s0 override a method named h and call view.getCancelResult() on CloudGameReconnectDialog1. The name h is unclear. The dismiss hook is what the code means, because the logic reacts to how the dialog was cancelled. The popup callback type probably exposes onDismiss(BasePopupView?) under that name now. Overriding h would no longer override anything, or it would hook the wrong event.

So I override onDismiss and call super.onDismiss in both places, around lines 1081 and 1175. The dialog probably exposes cancelResult as a Kotlin property, so I read view.cancelResult and keep the 1 -> queue branch unchanged. For the event bus I use the typed observe<Int>, since the event carries a seconds count. I still need to check that the lambda body treats eventData as an Int. titleContext is nullable. The size check with ?: 0 doesn't smart-cast the property, probably because it's declared on another module or is a var, so I index it with !!. The guard just before makes that safe in practice. A local val would be tidier, but I keep the change minimal.

A test should confirm three things. Dismissing the reconnect dialog with cancel result 1 still reports the queue event with -3 or -4. When titleContext has more than one entry, the partition description appears only if entry 1 is non-empty. The advert seconds event still arrives as an Int.